In DiffTimeSliderFragment, the success callback for the reservation edit request names its result parameter "aresp". The name is cryptic, makes the error and success handling harder to read, and is probably out of line with naming elsewhere. It should have a clear, descriptive name, and behavior must not change.

The lambda passed with the ReservationEditRequest call receives a response object that I currently refer to as "aresp". The callback hides the progress dialog. On isError it hands the error to processReservationError. Otherwise it passes the data, the first record (or 0) and the first condition to wrapper?.setReservationData. It also gives the warnings to adapter.setWarnings and then sets the entry time. I want to rename the parameter to "response" in every place it is used. That is a plain local rename, so nothing outside the lambda depends on it. I will change every reference together so no stale name is left behind to break compilation.

I deliberately keep the mixed null handling as it is: response.data.record and response.data?.conditions?.get(0) stay unchanged, so the rename carries no behavior change. Similar callbacks in other files may get the same treatment, but that still needs a look. A test only needs to confirm that the error and success paths still reach the same calls.